The sticker layers in the photo editor have no touch handling yet. A user cannot drag a sticker, pinch to scale it, twist to turn it, or hold it to change its brightness in the way the brightness button promises. These interactions need tests that work from a saved PNG or from what a layer draws. Those tests have to pick a particular sticker within a pack and save with less repeated setup. The existing JobsTest cases must still pass after the shared test helpers change.

JobsTest builds stickers through the base class's addSticker(editor, packPosition). That helper always clicks the first sticker in the chosen gallery. saveWritesCroppedPngThenMoreApps does the save by hand. It grants WRITE_EXTERNAL_STORAGE through RuntimeEnvironment, clicks btnsave, lists the "Photo Editor" folder under external storage, asserts there is exactly one file, and then checks that file's name and pixels. The new layer tests need the same save, and one of them needs the second sticker in a pack, at position 1, probably a diamond that shows scale and rotation clearly.

So in EditorTestBase I give addSticker a stickerPosition argument. I also move the permission grant and the single-file listing into a save(editor) helper that returns the one PNG. I'm changing the signature rather than adding an overload, so both calls in stickerAddsLayerAndUndoKeepsBase become addSticker(editor, pack, 0). That keeps their behaviour exactly as it was. The save test then calls save and keeps its own checks: the Face_Change_ name pattern, the 320 by 160 size and the red centre pixel. The RuntimeEnvironment import is then unused in JobsTest, so I drop it. The Manifest, Environment and File imports there may also become unused, which needs a look.

The one-file assertion has to stay inside save. If it were lost, a test could read the wrong file when an earlier write was left behind. The refactor should leave both existing tests asserting exactly what they did before. The new LayerTest calls JobsTest.nearest, so nearest must stay accessible as it is.